The statistics read the start and end month by cutting two characters at position 4 from the format-1 date string. That only works for one date layout, so under another day/month order the month span and the monthly figures come out wrong. The month should be right whatever date format is set.

Right now startMonth and endMonth come from __val(__mid(__strdate(date,1),4,2)). That assumes __strdate mode 1 puts the month at position 4 with length 2, which fits a day-first layout like dd.mm.yyyy. If the configured format puts the month first, or uses other separators, the code picks up the day or a separator instead, and monthCount gets corrupted. The cause is that the month is parsed out of text when the date could be asked for it directly. __get_ddmmyy(2, date) returns the month part whatever order the format uses, so I use it here and at the same spot in the other statistics macros. Those copies carry the same comment about position 4, which I update too. The year is still cut from the last four characters. That keeps the same format dependence, and I leave it unchanged for now.

A test should set a period inside one month, for example the month before the current one, and check the per-month and per-quarter figures. It should also cover a span that crosses the end of a year, like November to February, and confirm the count is inclusive.